Request callbacks across the app check for success by comparing the parser's code with a bare literal 200. That number is repeated everywhere, so a change to the success convention would mean editing every call site. Success checks should use one shared definition on the parser.

In VerifyCodeActivity, two callbacks test `parser.getCode()` against 200. The send-code callback shows "验证码已发送至" and a success toast when the code equals 200. The verify-code callback shows a warning when the code is not 200, and otherwise stops the counter. The same literal shows up in LoginActivity, PwdActivity, UpdatePwdActivity, UserManagerActivity, UserManagerNameActivity and InitDataRequest. So the meaning "server said success" lives in many copies of a magic number instead of in one place.

I'm referring to a single `BaseParser.SUCCESS` constant. It belongs on the parser because every callback already receives a `BaseParser`. Putting the value in a per-activity field would keep the duplication. The constant has to equal 200, so both the `==` and `!=` branches behave exactly as they do now. I need to confirm that BaseParser declares it. Existing comments that still say "code 200" stay true. A test should pin down that a 200 response takes the success path and any other code takes the warning path.